The UserAction message in ContentProtos carries an action string and a repeated list of entries under field 2. Today those entries are typed as an action-specific entry class from ActionProtos. The rest of the client probably works with the shared common entry message from the generated CommonProto protos, so anyone building or reading a UserAction has to juggle a second, parallel entry type. UserAction's entries should use the shared common entry message instead. Field 2 must still serialize, size and parse as before, so recorded user actions stay compatible on the wire.

UserAction holds `action` and an `entrys` array. `reset()` sets `action` to an empty string, sets `entrys` to the shared empty array from `ActionProtos.ActionEntry.getCache()`, and sets `cachedSize` to -1. `writeTo` writes the action as field 1 only when it is non-empty. It then walks the array and writes each non-null element as a message under field 2. `getSerializedSize` follows the same pattern with `computeStringSize` and `computeMessageSize`. In `mergeFrom`, tag 18 (field 2, length-delimited) gets the repeated length from `WireFormatNano.getRepeatedFieldArrayLength`. It builds a larger array, copies the existing elements in front, and reads new elements into the tail, calling `readTag` between elements but not after the last one.

The problem is the element type, not the logic. Every place in the class names `ActionProtos.ActionEntry`. That ties UserAction to an entry type that probably duplicates the common one, and callers end up converting between the two. I plan to swap the type throughout to `CommonProto.Entry`, imported from the generated nano package. Its shared empty array comes from `CommonProto.Entry.emptyArray()` rather than `getCache()`. I'm rejecting two other options. Keeping ActionEntry and adding a conversion helper leaves the duplication in place. Changing the field number would break compatibility. The field number and tag stay 2 and 18, so the framing of UserAction itself doesn't change. One thing still needs a look: whether the inner fields of `CommonProto.Entry` line up with what ActionEntry encoded. If they don't, old payloads would parse into entries with mismatched or unknown fields.

The iteration and merge logic stays the same, so the edge cases stay the same. The default is a shared zero-length array, so an empty UserAction writes nothing for field 2 and its size covers only the action, if any. Null elements are skipped on write and on size. A merge appends to an existing array rather than replacing it, and a single-element repeat hits only the final read without the trailing `readTag`. The doc comments on the class and on `reset()` should name the new type and the new empty-array source.

Other code will have to change along with this. Anything that builds `ActionProtos.ActionEntry` instances to put into `UserAction.entrys`, or reads them back out, must switch to `CommonProto.Entry`. I need to search for those call sites. I also need to check whether ActionProtos.ActionEntry is still used anywhere else, or whether it becomes dead. The generated CommonProto package must really expose `Entry` with an `emptyArray()` accessor. If it doesn't, this won't compile.

A test should do a round trip. Build a UserAction with an action and two Entry elements, serialize it, parse it back, and check that the action and both entries match in order. It should also pin down a few cases:
- A fresh UserAction has a zero-length `entrys`, and its serialized size is zero.
- A null element in the array is skipped in both the written bytes and the size.
- Merging into an object that already has entries appends the parsed ones after the existing ones.
- If older ActionEntry bytes are available, parsing them as the new type gives the expected field values.